The SDK entry object no longer lines up with the rest of the module. It still reads the application context, resets the cached exam rule, and opens the practice room in the old ways, while the view models, the question database and the exam repository have moved on. The module should build again, and it should keep working as it does now. Switching car style must still clear sessions and the exam rule. Order practice must still launch only when questions exist. Deleting the car-style database must still work.

Right now SDKManager gets the application through the AppContext.application property in several places. These are launchCreditEntrance, the order-practice launch, getQuestionDatabase, and the runnable that deletes the "qdb_" database for the current car style. The comment in init also names that property. Changing car style clears VipManager.SessionManager and calls ExamRepository.setExamRule(null). Order practice starts through PracticeRoomActivity.launcher.start.

The other files are moving to AppContext.getApplication(), and QuestionDatabase.getDatabase now takes a non-null Application. SubjectViewModel assigns ExamRepository.examRule directly, so the repository probably exposes the rule as a plain property now. SDKManager has to follow all three: the accessor, the rule assignment, and a direct PracticeRoomActivity.start call. I could add a compatibility property on AppContext so the old call sites keep compiling. I'd rather not, because two ways to reach the context would leave the module mixed. Switching every call site to the one accessor keeps things uniform.

The behaviour must not drift. The practice launch still depends on info.totalCount > 0 and returns false otherwise. The deletion still matches the name built from QuestionConfig.carStyle.lowerName() and deletes the file only if it exists. init still has to run before anything that reads the context. What getApplication() does before init is worth a look, since it is probably no more forgiving than the old property. Tests should check three things. After a car-style change, ExamRepository.examRule is null. An empty subject-four bank returns false and launches nothing. The deletion runnable removes only the database file for the current style.